The city selection screen for weather forecasts still calls the HTTP helper through single-letter names. These are `a.e` for the call type and `d()` to start a GET request. It should use the library's readable API, `okhttp3.Call` and `OkHttpUtils.get()`, so that it builds against the real library like the other screens being moved over.

Right now this activity imports `a.e` and begins its request with `OkHttpUtils.d()`. The rest of the chain already reads `.tag(this).url(...).build().execute(new StringCallback() {...})`, and `onError` takes an `e` as its call parameter. So this file is half readable and half single-letter. The `d()` entry point and the `a.e` type probably don't exist under those names in the library the project links against, so this screen would not compile next to the others being converted. I'm switching the import to `okhttp3.Call`, calling `get()`, and typing the `onError` parameter as `Call`. That matches the other activities making the same move.

The behaviour has to stay the same. The request is still tagged with the activity so `onDestroy` can cancel it, and `dialog.cancel()` still runs first in the error path. The URL stays the same as well. The `onResponse` override below the hunk probably already carries the readable name, but I'll check that it matches `StringCallback`'s signature. The real test here is that the project compiles. After that, a quick manual run should confirm the city list loads and a network failure closes the dialog.